The policy-term and paying-term pickers in CalculatorActivity build their option lists in variables called planChildLists and planChildLists2. Those names say nothing about what the lists hold, and the "2" suffix only marks that a second list exists. Anyone tracing how the Policy Term and Paying Term dialogs are filled has to stop and work out what each list is. I want the local names in both pickers to say what they contain: the policy terms offered, and the paying terms offered. The dialogs, their titles, their options and their listeners should behave exactly as they do now.

When the network is available, the Policy Term branch builds a mutable list of char sequences called planChildLists2. It reads start and last from selectedPlan.minTerm and maxTerm. For plans other than 105 it loops through that range. Plan 151 keeps only even values, plan 551 keeps only multiples of five, and every other plan keeps every value. The loop breaks at last. After the loop the list becomes an array called planChildLists, and that array goes to both PolicyTermListener and builder.setItems. In the Paying Term branch, plans other than 103 get a local ArrayList that is also named planChildLists, holding "1" and the current policy term text. Plan 103 gets another planChildLists that is filled in steps of five depending on whether the current term is below 10, 15, 20 or 25.

The names are the problem. Two unrelated kinds of data, policy terms and paying terms, share one name across branches. The policy-term branch also carries both planChildLists2 and planChildLists, one as a list and one as an array of the same values. The branch comments already talk about terms: "10, 12 … 20 for 151", "Term 12 offers 1 and 12". The variable names should match that wording.

I'll rename the policy-term list to termList and its array to terms. That keeps the list/array difference visible without a numeric suffix. In both paying-term branches the list becomes payingTerms. Each existing items array is already named clearly, so I'll leave it as it is. I considered going further, for example pulling the plan-103 ladder into a helper or replacing the chained adds with a single list literal. That would change structure, and I want this step to be a pure rename, where every behaviour stays obviously the same when reading it. The redundant clear() on a freshly built list also stays for now. Removing it is harmless, but it has nothing to do with naming.

Every name I'm changing is declared inside its own block. Nothing outside those blocks can refer to them, so no other file needs to change. The one scope risk is the two payingTerms declarations. They sit in sibling if and else branches, the same way the two planChildLists declarations do now, so they don't collide. I need to update every use in each branch, including the call to toTypedArray. Missing one would either fail to compile or, worse, resolve to a name from an outer scope. There is no field named termList, terms or payingTerms in the parts of this class I've looked at. I should still check the rest of CalculatorActivity for an existing member with one of these names before I commit to them.

Edge cases are unchanged because the logic is untouched. That covers the plan-105 path that skips the loop, the break when i equals last, the even and multiple-of-five filters, and the 103 thresholds at 10, 15, 20 and 25.

Testing should pin down the dialog contents, not the names. For plan 151 with a 10 to 20 range the policy-term options should be 10, 12 … 20. For 551 they should be 10, 15, 20. A plan other than 103 with a term of 12 should offer 1 and 12 as paying terms. Plan 103 should offer 1, 5 and 10 for a term of 17, and all five choices for a term of 25. If those cases already pass today, they should pass unchanged after the rename.